The constructors of the list-item views (the Q&A chat bubble, the Q&A list row, the message row, the settings header) all build their children in the same wordy way. Each view is created into a variable, and the same variable is then overwritten with the result of adding it to a layout. That is two statements and a redundant reassignment for every child, which makes these constructors longer and harder to scan than they need to be. I'd like each child created and attached in a single statement. Layout, styling and behaviour must stay exactly as they are now.

Right now QaContentItem's constructor builds every child the same way. It writes `new FreeLayout(context)`, `new FreeTextView(context)` or `new ImageView(context)` into a field or local, then assigns that same name the return value of `addFreeView(thatVariable, ...)`. It does this for itemLayout, chatLayout, noteText, photoUrlText, dateText and iconImage. Because the code relies on addFreeView's return value, the method probably hands back the view it attaches, typed to match. So the first assignment only exists to be passed straight in and then overwritten, and it adds nothing.

The fix is to inline the construction. I'll pass `new X(context)` directly as the first argument and assign the returned value once. I'm not dropping the assignment and keeping the earlier reference. The current code already uses the returned view for the later setPadding, setMargin and setTextColor calls, so keeping that return path keeps the behaviour identical. The anchors for BELOW and LEFT_OF need care. Each one must still be assigned before it is used as an anchor: noteText before photoUrlText, photoUrlText before dateText, and dateText before iconImage. The statement order stays the same, so this holds. The sizes (630, 40, -2, -1), paddings, margins, colours and text sizes all stay exactly as they are.

I'll keep the existing explanatory comments. They go directly above the merged statement they describe, such as the note on chatLayout's starting left alignment and the note about the icon sharing the date's row. The same mechanical cleanup belongs in MsgItem, QaListItem and SettingItem, so the pattern ends up consistent. Locals like itemLayout, textLayout, imageView, cameraImage and lineView become single declarations with initialisers.

No runtime behaviour should change, so a test only needs to confirm the structure stays the same. After constructing QaContentItem, chatLayout should still be a child of itemLayout. noteText, photoUrlText, dateText and iconImage should still sit inside chatLayout with the same relative rules, and the fields should be the attached instances rather than detached copies. A render or screenshot comparison of each item before and after would also catch an anchor that was accidentally reordered.